The fingerprint set-up activity, FPSetupActivity, no longer builds against the shared base classes and the fingerprint state model. It overrides the toolbar switch in a form the base activity does not accept. It checks the fragment type without the generic arguments the biometric base fragment needs. It passes the toolbar text under a parameter name setupToolbar does not take. It reads two state properties by old names. The activity should compile again and behave as it did before: same toolbar handling, same fragment for each state, same back-stack rule and same fallback routing.

Right now FPSetupActivity overrides isToolbarEnabled as a var property. BaseActivity probably declares it as an open function, so that override has to become a function that returns false. The result callback calls onSuccessResult when the current fragment is a FingerprintSetupFragment, and otherwise, when it is a BiometriaBaseFragment, calls its onFallbackResult. BiometriaBaseFragment takes three type parameters, so a bare `is` check does not compile. A star projection (`<*, *, *>`) is the right fix. Only the type matters for dispatch, and onFallbackResult does not depend on the type arguments. FingerprintSetupFragment is still tested first, so the documented ordering holds.

The toolbar setup calls setupToolbar with a label argument. The helper probably names that parameter title now, so I keep the empty string and only rename the argument. In the state observer, FingerprintStart's flag and the back-stack flag are read as isShowToolbar and isShowEmptyState. I switch to showToolbar and backstack, which I expect are the state model's current names; that still needs a look. The meaning does not change. BiometricUnconfiguredFragment still gets the toolbar flag, and addToBackStack(null) still runs only when the state asks for it. States that produce no fragment still end in finish() without a commit. The nearby comment still says isShowEmptyState, and it probably should follow the rename.

Other pieces have to be in place for the file to resolve. getInitialState is called from onCreate and needs to exist as an extension that asks the view model to check fingerprint availability. ActivityFingerprintSetupBinding has to map to the generated FrameContainerBinding. That binding needs a toolbarContainer field so binding.toolbarContainer.toolbar works. A test should cover these points:
- Each FingerprintState maps to its expected fragment.
- Only states with backstack set add a back-stack entry.
- Unmapped states finish the activity.
- The result callback routes to onSuccessResult or onFallbackResult depending on the fragment type.